Audio playback code describes where a file comes from with two separate types: a permission-request object and a source-kind enum. Meanwhile the app definition already has its own audio source with a type. The config layer converts one into the other by building a throwaway permission request with an empty base path. This duplication means two vocabularies for the same idea, and the real configured source never reaches the fragment. The playback fragment, the file request and the permission helper should all work directly with the app's audio source description, with the same behaviour as today.

Today BaseAudioFragment asks the app component for a source with findSource and gets back a PermissionRequest. prepareAudio switches on its SourceKind, treating a null source as ASSETS, and for a DOWNLOAD source without a stream URL it builds a URL with buildUrl from getBasePath. The download task's deliverResult checks for DOWNLOAD or FCBH and then asks whether the file is locally available. onPreExecute makes the same availability check. On the config side, getSourceFor takes the definition's default AudioSource, and when its type is FCBH it makes a new PermissionRequest(SourceKind.FCBH, ""). That is a lossy copy. The source kinds and the audio source types describe the same thing in two enums.

I want to fold it all into the common AudioSource and AudioSourceType. The enum needs ASSETS, FOLDER and DOWNLOAD next to NONE and FCBH. AudioSource needs getBasePath, which for now returns an empty string, the same as the FCBH request built today, so URL building does not change. It also needs the permission questions the helper asks: a folder source needs media access and a download source needs storage write. I could keep PermissionRequest and add a converter, but that keeps two models alive and still drops information. Passing the real source through is simpler. getSourceFor can then return the default source itself.

In this file the work is mostly type substitution. The imports change, findSource and buildUrl change their signatures, the switch uses getType and AudioSourceType, and the two task methods change too. The names request.getPermissionRequest() and the local variable sourceKind stay as they are, to keep this step small. The switch probably needs a look for the NONE constant: it is a valid value, and I should check it falls through the way the other unhandled kinds do. The null case still maps to ASSETS. Outside this file, FileRequest, AppConfig and PermissionHelper take AudioSource. Any other callers that build PermissionRequest probably still need updating.

Tests should pin down four things. An FCBH default source comes back from getSourceFor as that same instance, and any other type gives null. isLocallyAvailable is true for null, ASSETS and FOLDER, and false for DOWNLOAD and FCBH. canStream follows from that. buildUrl joins the base path and file path with one separator whether or not the base ends in a slash.